The staff app's API service interface has empty mission and discover sections, so the screens that depend on those endpoints have nothing to call. The quarterly blood-sugar report list, subsequent-visit list and statistics, and their view models cannot build. The same goes for calorie matching, daily food, remote sugar control, intractable and new-online patients, nurse service, stage summaries, VIP expiry reminders, medication plans and the RWCI list. Every one of these backend endpoints needs to be callable through the shared service, with the parameters and response types the screens expect, so these features compile and load data.

Right now the interface groups its calls under comment headers such as "staffs.mission", "staffs.bs", "staffs.discover" and "staffs.moments". The mission and discover sections have no methods. The callers already assume the calls exist. QuarterlyBsReportVM calls getQuarterlyBsReportCount(tag), sendQuarterlyBsReport(id, tag) and getQuarterlyBsReportList(mIsCompleted, mIsSended, mLastTime, mPageSize, tag), and chains observeOn and subscribe on the result. The subsequent-visit screens go through their view model to the list and review-statistics calls. Nothing in the service backs any of this, so the gap has to be filled here.

I keep the shape the existing methods use. Each call returns Observable<BasicResponse<T>>, where T is the bean the screen consumes. Simple GETs take @Query parameters. Calls that take part in per-screen cancellation get a trailing @Tag String tag, because the view models pass their tag as the last argument. POSTs that change state on the server carry @Headers(WRITE), like the existing writes. Three requests send a structured request object: updateCalorie, subsequentVisitSave and subsequentVisitAudit. They take @Body instead of a long list of query parameters, so retrofit2.http.Body joins the imports. I could have flattened those bodies into queries as the other writes do, but the save and audit requests carry nested report data that does not fit a query string. Those three are declared without the WRITE header, so whether the backend expects it on them still needs a look.

Parameter order matters more than parameter names, because Kotlin callers pass arguments by position. getQuarterlyBsReportList must take isCompleted, isSended, lastTime, pageSize and then tag, matching the view model. getSubsequentVisitList takes remarkStatus, patientId, fcStatus, reviewStatus, pageNum and pageSize. Paging is not uniform. Some lists page by a lastTime or lastValue cursor, others by pageNum, and the signatures follow whichever the endpoint uses. getNurseServiceList takes status as Integer, not int, so a caller can pass null. Retrofit leaves a null @Query value out of the request, which is probably how "all statuses" is requested. getDailyFoodCount is declared twice, once with no arguments and once with packageType. Java overloading allows both on the same path.

Several other files have to move with this. The bean classes live in the mission package, which I import by wildcard, and in the statistics, discover, nurseservice and subsequentvisitdetail packages, plus MedicationPlanResult. All of them must exist with those names. The fragments and activities are being aligned with the view models at the same time. BaseQuarterlyBsReportFragment sets mLastTime, calls getSubsequentVisitList and observes mApiFirstLoad. SubsequentVisitDataActivity sets mPatientId and calls getReviewStatistics. The view models now call observeOn, postValue, finishRefresh and finishLoadMore by name. I should check that each renamed member is actually declared where it is called.

I leave the staffs.bs and staffs.moments sections empty. getRwciList goes under discover, taking patientId, status, pageNum and pageSize with no tag.

A test should build the service against a mock HTTP server and pin down the contract for a sample of calls. It should check the relative path, the exact query parameter names, that a null Integer status is omitted, that @Body requests serialize as JSON, and that the tag is attached to the request and not sent as a query parameter. It should also check that WRITE-annotated POSTs carry that header. A compile check of the callers against these signatures covers the positional-argument risk.